The video player no longer builds against the current BJY room manager, whose entry point for joining a room has been renamed. Both the first join and the rejoin path must compile and behave as before, with the same arguments and listeners.

The activity configures the BJY manager in two places. The first is the initial path, which registers the message, class-end and chat-forbid listeners and then calls setup with the activity, the video data and b before assigning bjyManager. The second is the rejoin path, which quits the old liveRoom first and then calls bjyManager.setup again. The manager's API now probably exposes this operation as start, apparently with the same parameters, so both call sites have to change. No other code changes alongside this, so the rename likely lives in a dependency.

I am keeping the argument order and the surrounding sequencing as they are. The listeners are still registered before the call. On rejoin, quitRoom still runs first and the video data still goes to socketBinder afterwards. An adapter wrapping the old name would only add indirection, so I am not adding one. I still need to check whether start has any different semantics, such as behaviour when it is called twice. A test should cover that an initial join and a rejoin each call start exactly once with the same videoBean.